On the L sheet with five 80×20 mm name rows (row 4 of the layout list, five per L, horizontal), the preview swaps the two sheet switches. When the sheet first opens with ruled lines on and the white fill off, the inner frame line is missing and the inside of each row is blanked white, so any background colour the user picked is lost. The preview should draw the inner frame when ruled lines are on and keep the chosen background when the white fill is off, as the other layouts do. Otherwise the saved sheet doesn't match the settings.

`create_preview_size_5` in `PreviewNameSheetLActivity` builds the 1076×1568 sheet of five 945×236 rows. It takes `harai_sub_cancel_sub_flag1` first and `harai_sub_denson_sub_flag1` second. Cancel blanks the inner rectangle white and denson draws the inner frame line. The callers probably pass the ruled-line switch first and the background switch second. If so, the default state (ruled on, fill off) reaches this method as "blank white, no frame", which is the reverse of what the user sees in the switches. I still need to confirm that against every call site.

I'll fix it by swapping the parameter order in the signature, so denson comes first and cancel second, and leave the body and the call sites alone. Changing the callers would also work. But the order the callers use probably matches the other preview builders, and one signature is a smaller edit than touching several call sites and risking a missed one. I'll rewrite the Javadoc so it names which switch maps to which flag. Before settling on this I need to check that no other caller already relies on the old order. The two-name split (three rows for name 0, two for name 1) goes through the same flags, so it isn't affected separately.

The test should drive the real flow. Pick row 4 with one name, open the editor, type a name, and set the background to colour 15, which I expect to be green. Then save and read the bitmap from `iv_sheet`. The first row's box starts at (70, 107) and the inner frame sits 19 px inside it. So a pixel on the frame line, (89, 200), should be near black, and a pixel inside it, (95, 131), should stay near 0xFF008000. Between them, these two checks pin both switches, so a swap in either direction would fail the test.